When the tip is changed in the shopping cart, the total it shows can differ from the total the cart shows on load. It uses the app-wide service charge setting rather than the charges worked out for this menu. The cart total should stay consistent with the menu's own service charges.

The gratuity handler in FBShoppingCartActivity recomputes cartTotal by reading the app-wide "ServiceChargeType" string. If that string is "flat", it adds serviceCharge. If it is "percentage", it adds serviceCharge times cartSubtotal over 100. Any other value adds no service charge at all. That ignores the per-menu type from the extras. loadCart() has already resolved the menu's charges into serviceChargeFinal and serviceChargeFinal2, and the handler also drops the second charge entirely. So changing the tip can silently change the service charge part of the total.

I'll stop re-deriving the charge here. Instead I'll sum cartSubtotal, cartTax, cartGratuity, serviceChargeFinal and serviceChargeFinal2, the same parts loadCart() uses. That gives one source of truth, rather than patching the branch logic to mirror the menu type. I still need to confirm that loadCart() always sets both fields before the handler can run, and what they hold when a menu has no charge. A test should load a menu with a per-menu charge type, change the gratuity, and check that the displayed total matches subtotal plus tax plus tip plus both resolved charges.